DelegatingContinuation implements the coroutine continuation contract only through opaque names: g5.c_2, g5.g_2 and the methods k() and m(). It should plainly be a kotlin.coroutines.Continuation with getContext() and resumeWith(). That way it interoperates with the real coroutine types and reads clearly, like the neighbouring collectors and lambdas.

Today the class implements g5.c_2 and i5.d_2. It holds a delegate typed as g5.c_2 and a separately stored context typed as g5.g_2. k() returns that stored context rather than the delegate's own. m(result) simply forwards to delegate.m(result). These unclear names are evidently the continuation interface, its context and its resume method. Other files in the same package are being moved to kotlin.coroutines.Continuation, CoroutineContext and kotlinx.coroutines.flow.FlowCollector. This class has to follow, or the types will no longer line up with callers that now pass real Continuation values.

I'm switching the interface and field types to the kotlin.coroutines ones. I'm renaming k() to getContext() and m() to resumeWith(), so the overrides actually match the interface. I'm keeping i5.d_2 and h() as they are. getContext() must keep returning the separately held context and not delegate.getContext(). resumeWith must still forward the result unchanged.

Other users of DelegatingContinuation that call k() or m() probably need a look. A test should pin down two things: getContext returns the assigned context even when the delegate's differs, and resumeWith passes the exact result object through to the delegate.